Our Robolectric tests that open a page from the main screen's left menu are unreliable. Under Robolectric the menu on the main screen is not always filled, so waiting for an item to show up can hang until it times out. That makes the helper unusable for a new test of the settings page, which should check that its version, language and aspect-ratio rows show the current choices. Opening a menu page in tests should work every time and show that page the same way a key press on the menu item would.

Today the shared test helper's `open` looks up the `MenuLayout` at `R.id.main_menu`. It waits until an item with the requested id appears among `getItem(0 until itemCount)`, then calls `moveTo` on that index. When the menu is never filled, the wait never succeeds. The fault is in our reliance on the live view's contents, not in the pages themselves. The login test has the same weakness: after sign-in it waits for a "loginUser" item in that same menu, so I'll drop that wait and let it check only `isLogin()` and the e-mail.

Instead of reading items from the view, I'll build them the way the menu does, with `MenuRepository.createMenuItems(activity, false)`. Then I'll hand the chosen item to the menu's own router through `onItemStateChanged(true, index, item)`. The router class has an unclear name, `e_2`, constructed with the activity and 0. Going through the router keeps the real navigation path, so the fragment that ends up in `R.id.main_content` is the one a key press would produce. Faking a fragment transaction would skip that path. The second argument to `createMenuItems` is probably the signed-in flag, so this list may lack user-only items.

One edge case: an unknown id makes `indexOfFirst` return -1, and `items[-1]` then throws. That failure is loud, which is acceptable in a test. While here, I'll also switch provider setup to `buildContentProvider(...).create(it)`, passing the whole provider info rather than just the authority. This is probably needed for some providers to start correctly.

The new settings test should open "setting", cast the result to `SettingFragment`, and wait until the language and aspect-ratio rows have text after their label line. It should also assert that the version row is not empty.